The tests for the wedding details, contacts and events screens each repeat the same HTTP-error-then-Retry sequence almost line for line. They take a key out of the fake backend's data so the request fails, open the drawer item, check that the progress dialog is gone and "Server cannot be reached." shows, restore the key, and tap Retry. The sequence should live in one shared test helper, so that each test states only the screen and the data it breaks.

Right now anHttpErrorShowsTheDialogWhoseRetryLoadsAgainAndLeavingEarlyDropsTheAnswer in WeddingDetailsTest does the whole dance inline. It settles, removes "weddings" from backend.data() so every /api call answers HTTP 500, opens R.id.wedding_details through EventsTest.open, settles again, and asserts the progress dialog is not showing. It then finds the alert with that text, puts the weddings element back and clicks confirm_button. ContactsTest and EventsTest copy the same steps. The only differences are the drawer item, the JsonObject holding the key, and the key name: contacts and events hang off the first wedding, and weddings hangs off the root data.

That variation is exactly the set of parameters, so I'm writing a static helper in EventsTest next to open, alert and leaveBeforeTheAnswer. Its signature is httpErrorThenRetry(Dashboard, int item, JsonObject holder, String key). Keeping the holder generic lets WeddingDetailsTest pass backend.data() with "weddings" while the others pass InstaTest.wedding(). I also considered a helper that always breaks a key on the wedding, but it could not cover the root-level weddings case.

Once the helper exists, WeddingDetailsTest no longer needs Dialog, SweetAlertDialog, JsonElement, the open and alert imports, or assertFalse, so those imports go. JsonObject stays because other code in the file still uses it. Each caller still asserts its own outcome after the retry, here waitForDetails(d), and leaveBeforeTheAnswer follows unchanged. The assertions themselves must not weaken: progress hidden and the exact alert text still have to be checked, now inside the helper, and Retry loading the screen again by each caller.